The wish list screen has moved from an activity into a fragment hosted by the home activity, but the dialog button handler still expects the old activity. Pressing "retry" or "close" on its dialogs would fail to reach the screen. Retry should reload the list at the current page again. Close should leave the wish list screen without finishing the host activity.

Today WishListDialogListener casts its target to MyWishListActivity. Mode 0 dismisses the dialog, lowers pageNumber and calls loadData. Mode 1 dismisses the dialog and calls finish(). The wish list now lives in WishListFragment, and WishlistToCartHelper already takes a WishListFragment. So the target handed to this listener is probably the fragment now, and the old cast would fail on every click. I need to cast to WishListFragment. For retry I decrement the fragment's pageNumber before calling its reload method, loadWishList. The order matters because the reload reads the lowered value, so pageNumber 3 becomes 2.

Close is where the obvious port goes wrong. Calling finish() on the host would tear down the whole home activity, not just the wish list. Instead I call requireActivity().onBackPressed() so the back stack pops the fragment. requireActivity throws if the fragment is detached. That should be fine, since the dialog is shown while the fragment is attached.

The null-dialog branches and the throw on unknown modes stay as they are. pageNumber and loadWishList have to be reachable from this class. A test should check that retry decrements pageNumber once before the reload and that close goes back instead of finishing the activity.